The re-opt overlay dialog does not work. Its view fields and click handlers carry binding annotations with no view ids, so ButterKnife has nothing to bind to. The fragment also calls short, unclear methods (`C()`, `f()`, `m()`, `n(...)`, `a()`, `n0()`, `H1()`) where the normal fragment and AlertDialog calls belong.

The dialog should build and bind to its layout. The call-to-action should show the right styling. Accept and close should each dismiss the dialog and notify their listener. This matters because users are asked to opt back in through this overlay.

In its current form, `ReOptOverlayDialogFragment` declares three `@BindView` fields: the message, the title and the acceptance button. It also has two `@OnClick` handlers. None of these annotations names a view id, so `ButterKnife.bind(this, view)` cannot link them to anything in `re_opt_fragment_dialog_overlay`.

Beyond the annotations, the fragment relies on several oddly named calls whose meaning is unclear from the names alone:
- `C()` in `resolveString`
- `f()` for the builder and inflater
- `m()` for the `ContextCompat` colour lookups
- `builder.n(view)` and `builder.a()`
- an override `n0()` that calls super and then unbinds
- `H1()` inside both click handlers

From how they are used, they line up with the standard fragment and AlertDialog API: a context, the host activity, `setView`, `create`, `onDestroyView` and `dismiss`. The fix is to use those standard names and to give each annotation its id.

For the ids, I take them from the layout: `overlay_message`, `overlay_message_title` and `overlay_acceptance_cta` for the fields. The accept handler binds to `overlay_acceptance_cta`, and the close handler to `overlay_close`. I need to check that each of these really exists in the re-opt layout.

For the context calls:
- The builder and inflater use `requireActivity()`, which matches what the sibling `OverlayDialogFragment` does for the same kind of dialog.
- `resolveString` uses `requireContext()`.
- I plan `getContext()` for the two `ContextCompat` lookups. During `onCreateDialog` the fragment is attached, so it should be non-null there, but `requireContext()` would be the more consistent choice and fails loudly if that assumption ever breaks.

The renamed teardown method must really override `onDestroyView`, or the unbinder would never run. That makes the `@Override` annotation useful here, because the compiler will reject it if the name is wrong.

The behaviour of the handlers should stay as it is:
- Both handlers disable the view and clear its click listener before doing anything else, so a second tap cannot fire twice.
- The accept handler dismisses the dialog and then calls `onAccept` if a listener is set.
- The close handler nulls `acceptanceListener` before dismissing, so a close can never be reported as an acceptance, and then calls `onClose`.
- The null guard on `unbinder` stays for teardown that happens before the dialog was built.

The other dialog fragments built on `BaseDialogFragment` have the same problem. These include the general overlay dialog and the OFAC match dialog, and they probably need the same ids and standard calls. The rest of the project should also be checked for any remaining uses of these short names.

A test should pin down the following:
- Binding succeeds against the layout, so the title, message and button are non-null after `onCreateDialog`.
- The CTA's content description equals its label.
- Tapping accept dismisses the dialog and calls `onAccept` exactly once, even on a repeated tap.
- Tapping close calls `onClose` and never `onAccept`.
- Destroying the view before the dialog was created does not throw.